The password-reset and settings fragments override lifecycle hooks that have meaningless one-letter names like z, B, G and K. They set a bare a0 flag by hand and never call the parent implementation. They also inflate through a custom binding helper and read the root view from an opaque field. Nobody can tell from the code which hook is which. The fragments should use the standard Fragment lifecycle and data-binding calls, so the code is readable and behaves the way the framework expects.

Today ResetPasswordFragment01 overrides z to log the screen and inflate PickerBaseBinding through BindingInflater, returning binding.y. B and G each set a0 = true, and B also clears the binding. K wires the click listeners. A comment on G already admits that G only sets a0, the same flag B sets. To me that flag looks like the framework's "super was called" marker being set manually instead of calling super. The most likely fix is to name the hooks properly: onCreateView, onDestroyView, onResume and onViewCreated. onDestroyView and onResume should call super.onDestroyView() and super.onResume() rather than setting a0 directly. Inflation should go through DataBindingUtil.inflate and the root should come from getRoot(). The same layout resource id stays in place.

The other option is to keep the one-letter names and only tidy up around them. I'd rather not. The overrides would still be tied to unclear names, and the manual flag would skip whatever the parent does. The same pattern exists in ResetPasswordFragment02, ResetPasswordFragment03 and SettingFragment, so I'll convert them in step. That includes turning A into getArguments(), o() into getResources(), and .e(p(), …) into .observe(getViewLifecycleOwner(), …). Other fragments extending BaseViewModelFragment probably need a look as well. A test should check that the view inflates and that the back and layout listeners are attached after onViewCreated. It should also check that binding is null after onDestroyView, and that resuming doesn't trip the framework's super-not-called check.